The subscription repository no longer fits the code around it. The subscription status mapping and timestamp parsing helpers it imports have moved. The shared lock-state holder it writes to has a different type name and field name. The result type returned by code redemption has also been reworked and is no longer generic. As a result the repository fails to build, which blocks everything that depends on it. It needs to use the current collaborators. Behaviour must stay exactly as it is: status fetching, payment history, purchase verification, code redemption, lock updates and error messages.

Right now the repository maps server bodies with the `toSubscriptionStatus` extension and parses `occurredAt` and `periodEnd` with `parseTimestamp`. Both are imported from `app.mapping`. It takes a `SubscriptionLockState` and sets `lockState.locked.value = !status.active` after a successful status fetch. `redeemCode` returns `ApiResult<SubscriptionStatus>` built from `ApiResult.Error` and `ApiResult.Success`. The surrounding code has moved on. The status mapping and instant parsing now live as functions on `SubscriptionViews` in `app.ui3`. The lock holder is now `SubscriptionNotifier`, and its flow is `endedState`. `ApiResult` is a plain type whose failure and success cases are `Failed2` and `SuccessResult`. So every one of these references is stale.

The simplest fix that keeps behaviour intact is to switch each call site to the new home. I could add local extension shims that forward to `SubscriptionViews`, so the body keeps reading `body.toSubscriptionStatus()`. But that leaves two ways to do the same mapping and hides where it really lives. The nullable call sites need a little care. `body?.status?.toSubscriptionStatus()` becomes `body?.status?.let { SubscriptionViews.toSubscriptionStatus(it) }`, and `dto.periodEnd?.let { … }` stays a `let`. That way null status and null period end still pass through as null. The constructor parameter keeps the name `lockState`, so nothing else in the class moves. Only its type and the field it writes change.

The edge cases I must keep unchanged are spelled out in the comments. In the payments fetch, a throw from the parser on any row is still caught by the surrounding try, and that discards the status along with the payments. A null snapshot or an unsuccessful response still returns null before the lock state is touched, so it keeps its previous value. `redeemCode` still lets exceptions propagate. It still falls back to "That code didn't work. Please check it and try again." when the error body gives nothing usable, and to "Empty response from server." for an empty body. Purchase verification still returns exactly one non-null side of the pair, with the same default message that includes `dto.code()`.

Making `ApiResult` non-generic means callers of `redeemCode` lose the compile-time `SubscriptionStatus` type on success. Each caller probably has to match on `SuccessResult` and read its payload, so those call sites still need a look. Anything that builds or observes the old lock holder also needs checking to confirm it now uses `SubscriptionNotifier.endedState`. The same field and holder renames are happening elsewhere, for example in the overtime and policy view models, so this file is one part of a wider alignment.

Tests should pin down a few things. A successful status fetch sets `endedState` to the negation of `active`. An unsuccessful or empty response leaves `endedState` as it was. A malformed `occurredAt` in any payment row yields no status and no payments. A failed redemption with an empty error body produces the exact default message. A successful redemption wraps the mapped status in the success case. Verification returns status-or-message exclusively.